In the dish create/edit screen, the click handler for the multi-spec settings button builds its Intent in a local variable named `intent1`. That name says nothing about what the Intent is for. Rename it so the branch reads clearly. Behaviour must not change.

In the `R.id.btn_multi_spe` case of the click handler, an Intent aimed at `MultiSpecActivity` is stored in `intent1`. Depending on the branch, it gets a parcelable list under "data". In one branch that list is the single `MultiSpecBean` built from the current form. In the other it is the adapter's `data` cast to `ArrayList<MultiSpecBean>`. The Intent is then started. The numeric suffix suggests other Intents exist and forces the reader to work out which one this is. I plan to rename it to `multiSpecIntent` everywhere it is used in this case: the declaration, both `putParcelableArrayListExtra` calls, and `startActivity`.

This is a pure rename. I'm deliberately leaving the extras key, the cast and the branch logic alone, along with the comment about edit mode. I still need to check that no other case in the same switch scope already declares `multiSpecIntent`, because switch cases share a scope and a duplicate name would not compile. No test is needed beyond a compile and a quick manual tap of the button to confirm the multi-spec screen still opens with its data.